The test harness can only return the activity it starts for the current tab, already driven through setup, so a test cannot pause, stop, restart or resume that tab. We need tests that cover behaviour on returning to the index tab. One case: pending study records are uploaded after the course screen closes.

Today `AppRun.currentTab` reads the content intent from the current tab spec of the `TabHost`. It builds the named activity class with `Robolectric.buildActivity`, calls `setup()`, and returns only `get()`. The controller is dropped, so nothing later can move the activity through its lifecycle. A test that wants the index tab to go to the background and then come back has no way to do it.

I'll split the method. A new `currentTabController` builds the activity, sets it up and returns the `ActivityController`. `currentTab` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. Returning the controller is simpler than adding lifecycle helpers to `AppRun`, and it lets tests chain `pause().stop().restart().resume()` directly. The new test uses it to pin down two cases. First, a pending `RecordReturn` is kept after a pause, stop, restart and resume with no course screen opened. Second, the table is drained after a course screen is opened and finished and the index tab is resumed. To support this, `CourseTest.openCourse` also needs an overload that takes an already built index activity.